Serializing a fills collection whose count has not been set currently fails silently. The error is printed, the element is left open, and the output is broken. The attribute should be left out when it is unset. Any real serialization failure should reach the caller instead of being hidden.

Right now the serializer for CT_Fills calls startTag and then writes the count attribute by calling elem.count.toString() with no check. count is marked @Nullable, so a fills element built without a count throws a NullPointerException after the tag is open. The catch block only prints "CT_Fills" and the exception to stderr and then returns. The caller carries on with an unclosed element and no sign that anything failed. I will write count only when it is non-null. That matches its nullability, and the Javadoc already says it is not kept in step with the member count. I won't compute it from the members, because the field's own documentation says it is independent of them.

I also want the catch block to rethrow, wrapped in a RuntimeException, so that other failures, for example in a member's serializer, are not lost. Callers that relied on the silent swallowing probably need a look. Tests should pin down three things: a null count gives a closed element with no count attribute, a set count is written, and an exception inside serialization propagates to the caller.